This activity's setup is expected to perform a status check that returns true, alongside the existing isEnabled call that always returns false. The check's result is unused and must not alter the layout, the existing calls, or any behaviour of onCreate.

Today onCreate calls super.onCreate, calls isEnabled and throws away its false result, sets the content view, and returns. The class is a set of static helpers that return fixed values: isEnabled gives false, convertLong, adjustLong and estimateDouble give constants, and logMessage does nothing. The requested check is not there yet, so I need a new static helper that always returns true, and a call to it in onCreate.

I follow the pattern the class already uses. The helper is a public static boolean with no parameters. I call it after setContentView and ignore its result, with a short comment saying so, just as isEnabled has one. I leave isEnabled and its false result alone, because other code may rely on it. Only this file changes, and I still need to check whether anything calls the new helper. A test should confirm that the helper returns true and that onCreate still sets the same layout.